Tapping some links in the main web screen crashes the app. An rtsp streaming link crashes it when no video player is installed. A market link crashes it when an installed app matches the package name but has no launchable screen. These links should fail quietly or fall back to opening the store page, so the app stays running.

In WebMainActivity's URL handling, the rtsp branch builds an ACTION_VIEW intent and calls startActivity directly. With no player able to handle it, this throws ActivityNotFoundException. I catch that and still return true, so the WebView doesn't try to load the rtsp URL itself. There's nothing useful to show, so I leave the catch empty with a short comment. A toast might be nicer, but a quiet no-op keeps this change small. The same catch goes into the rtsp branch of WebViewerActivity.

The market branch strips "market://details?id=" and asks hasApplication. If that says yes, it passes getLaunchIntentForPackage's result to startActivity. That result is null for apps with no launcher activity. It can probably also be null when hasApplication matches on only part of the package name, which still needs a look. Starting a null intent crashes. When the intent is null I fall back to the same market ACTION_VIEW intent the else branch uses, instead of reworking hasApplication.

Tests should cover three cases: an rtsp link with no player installed, a market link for an installed package that has no launcher activity, and a normal installed app, which should still launch.